On the Obretro VOD screen, the loading indicator stays on after the digest has loaded successfully. The same happens when a block is appended to another screen's list. Successful arrival should end loading, as it already does for the ivi and start sliders, so users aren't shown a stuck spinner.

Today FlagStateJob handles a SUCCESS result from ObretroViewModel.loadDigest by only posting the data into digestState. LOADING calls EffectsViewModel.startLoading with the refresh flag, and ERROR maps the message to a snackbar. Nothing ever clears the loading state on success, so the indicator from startLoading lingers. Per the task, the ivi and start sliders end loading when their data arrives. I mirror that by calling EffectsViewModel.emitScreenEmptyDefault(viewModel, false, 3) before assigning digestState, so the screen leaves loading before the new content renders. I reuse the existing effect with the same arguments rather than adding a separate stop-loading path, which keeps the screens consistent.

ViewActionJob has the same gap when it posts a list with an appended VodBlock on the main dispatcher, so it gets the same call before blocks updates. The ERROR branch probably clears loading through the snackbar mapping, but I still need to check that. A test should pin down that a SUCCESS result emits the non-empty screen effect and updates digestState, and that LOADING still forwards the refresh flag.